On the notifications screen, answering one request and then another before the first reply comes back can remove the wrong notification row. The success path should remove the answered user's request rows, wherever they now sit in the list, so the list stays accurate.

When a request answer succeeds, the handler calls itemList.removeAt(pos), where pos is the adapter position captured at click time. The comment already admits the weakness: pos must still match itemList, and a retry reuses the same pos. If another answer's success lands first and removes its row, every later row shifts. A stale pos then deletes some other user's notification, or goes out of bounds near the end of the list. The real identity of the row is otherId, not its index, so I remove by content instead: every row whose from_id equals otherId and whose type equals "Request", ignoring case. That also clears duplicate request rows from the same sender, and it does nothing harmlessly if the row is already gone.

Since the whole list is redrawn afterwards, I don't need a precise notifyItemRemoved. I still need to check whether the retry path and other callers should stop passing pos. A test should answer two requests, complete them out of order, and check that only those two senders' request rows disappear and other rows from the same users stay.